AdvertDescriptionGroupView ignores XML attributes. Its only constructor takes just a Context and passes null attributes to both the superclass and setupView, so attributes set in a layout are dropped. The view should honour attributes supplied at inflation, so it can be configured from XML.

Right now the constructor takes only a Context. It calls super(context, null), inflates view_advert_desc_group unattached, looks up the title view and builds the binding, then calls setupView(null). Any AttributeSet the inflater would supply therefore never reaches LinearLayout or setupView, which is probably where the title and other custom attributes are read. Adding a separate two-argument overload would duplicate the binding logic. Instead I am changing the single constructor to take (Context, AttributeSet) and threading attrs through to both super and setupView. That is also the signature the framework's inflater looks up. setupView must still handle a null AttributeSet, because code-created instances pass null.

The one subclass I know of, PropertyGroupView, calls super(context) and needs to become super(context, null). Other direct callers still need a check. A test should inflate the view from XML with a title attribute and confirm the title appears, and should confirm that construction with null attrs still works. The missing-title path should still throw the NullPointerException that names the resource.